The measurement SDK class and its fields carry opaque names such as g1_2, c1_2, r0_2, and single-letter fields like e, a and i. Tests and callers are hard to read and maintain because of this. The class and its members should have descriptive names, so that code using them says what it does.

In the test for LibraryRolesTest.measurement, the code builds a g1_2 with a queue::add executor and registers listeners through MultiCallbackHandler. It then calls sdk.i.logEvent() directly. The handler reads measurement.e as the listener list, measurement.a as the log tag, and measurement.i as the remote service, and it wraps each listener in a c1_2. None of these names says what it is, so every reader has to work it out again. I'm renaming the class to MeasurementSdk, the fields to eventListeners, tag and service, and the wrapper to EventListenerProxy. Adding comments or aliases would leave the unclear names in use at every call site, so renaming is the better choice.

This is a behaviour-preserving rename. The duplicate check under the lock on the list, the direct registration attempt when the service is non-null, and the fallback retry all stay as they are. Since the list holds Pair elements, the cast on get(i) can be dropped. Every other reference to these classes and fields has to move too, including r0_2, whose new name is probably MeasurementCall, and those places still need a look. The test should still show that a duplicate registration logs exactly once under "FA", that the queue grows to 2, and that a logEvent through sdk.service reaches both listeners once each.